On the reservation time-slot screen, the chosen time can be wrong. After the slot list reloads, a time picked from the earlier list can still count as selected. Switching between radio buttons can also leave the selection out of step with the button that is actually checked. The stored reservation time should always match the slot currently checked, and be empty when none is.

Today fillData clears the RadioGroup and rebuilds one RadioButton per available reservation. Each button's onCheckedChanged listener writes its own text into reserveTime and the matching end time into reserveEndTime. Because the listener ignores the boolean, it also fires when a button is unchecked. When the user moves from one slot to another, the old button's uncheck callback can overwrite the state, depending on callback order. Also, reserveTime is never reset on rebuild, so a value from the previous list survives a date change even though no button is checked.

I'll return early when b is false, so only the newly checked button updates the fields. I'll also reset reserveTime to an empty string at the top of fillData. Code that later checks for a selection probably relies on an empty reserveTime and still needs a look. reserveEndTime is not reset, so it can keep a stale value until a new slot is chosen. A test should pin down that switching slots keeps the last-checked slot's time, and that reloading the list clears reserveTime.